When tabTextSize or tabSelectedTextSize is set in XML on TabHtmlLayout, the tab text comes out the wrong size on any screen whose density isn't 1. The value is read in pixels but applied as dp. Declared sizes should render at the intended dp on every device, with a default of 14.

Right now the constructor reads both attributes with getDimensionPixelSize, which turns something like "16dp" into raw pixels. The comment says those values are later passed to setTextSize with unit 1, which is dp. So the pixel count gets scaled by density a second time, and text grows on high-density screens. The default is fine, though: 14 is handed in as a pixel value, and it is used as 14 dp.

I'll keep the fields and the setTextSize call as they are. In the constructor I read the attribute with getDimension and divide by the display density to get back to dp, then round so the fields stay integers. The default becomes 14 * density, so an absent attribute still comes out at exactly 14. I don't want to change the unit at the setTextSize call instead, because that call probably depends on the fields staying in dp. Converting at the read point keeps the fix in one place.

One edge case: an attribute given in sp or px now converts through density, so an sp value keeps the user's font scale only as it was when the view was built. Rounding can also drop fractional dp. A test should check that "16dp" gives 16 at densities 1, 2 and 3, and that a missing attribute gives 14.